The challenge response from the ACS cannot be put in a Bundle or Intent today. So it cannot be handed to the challenge screen or kept across configuration changes and process death. ChallengeResponse, including its message extensions, needs to be parcelable so it can be passed between Android components.

ChallengeResponse is an internal data class that implements only ThreeDSObject. Nothing lets it go into a Bundle or Intent, so the challenge UI cannot receive it as an extra or put it in saved state. I want to annotate it with @Parcelize and make it implement Parcelable. That is less work than writing a Parcelable by hand or using Serializable, and parcelize generates the code from the constructor properties. The enum fields such as MessageType, ACSUiType, ChallengeCompletionIndicator and TransactionStatus should be handled by parcelize directly. Any other field types still need a check.

The messageExtension field is a List<MessageExtension>. So MessageExtension must become Parcelable too. Its data is a Map<String, Any>?, and parcelize cannot check Any, so I mark it @RawValue. That means the values must be types that Parcel.writeValue accepts at runtime. Nested JSON-like maps and lists probably are, but arbitrary objects would fail. The Conditional annotations stay as they are. A test should write a fully populated ChallengeResponse to a Parcel and read it back, then check equality. Extensions with nested data, and null optional fields, are the cases to pin down.